Two places compute the image-plane normal from the DICOM orientation, each with its own copy of the same cross product: the display set's plane-offset calculation and the view's nearest-image search. They should share one definition so the two can never drift apart.

Right now getPlaneOffset in DisplaySet reads ImageOrientationPatient from the first frame and takes the cross product of the row and column direction cosines inline. It then projects each frame's ImagePositionPatient onto that normal. View has a private static getNormal that does the same cross product, but returns null when the orientation is missing or has fewer than six values. I'll move View's version, null guard included, into DisplaySetUtils as a public static method. That class already holds helpers over display-set Attributes. DisplaySetUtils then needs the Tag import. I won't simply make View's method public: the data manager package shouldn't depend on a view class, and the hanging package is a neutral home that both sides can reach.

The edge case is a first frame without a usable orientation. getPlaneOffset will then get null and fail on normal[0]. Today it would already fail on o[1], so the callers' assumptions still need a look. A test should check that an axial orientation (1,0,0,0,1,0) gives the normal (0,0,1) and an offset equal to the z position, and that a missing orientation makes the helper return null.